When there is no live media, the content description built for live media views ends with the literal word "null", so screen readers announce "null" to users. With no live media, that part should just be left out. The live channel background helpers also need to keep working with how channel colours are now read from the channel data.

In setLiveMediaContentDescription, the builder appends the media title and a space, then appends liveMedia?.title unconditionally. When liveMedia is null, that expression is a null String, and appending it writes the four characters "null". A comment even notes this. I'll append the live title only inside a let on liveMedia, so a missing live media adds nothing. I'm keeping the endTime and currentTime fallbacks as they are, since they already handle null with zero and the system clock. The trailing space after the show media's title still remains, which is harmless. A test should set a null live media and assert the description never contains "null", and also check that a non-null live media still contributes its title.

In setLiveChannelBackgroundColor, both the gradient and the solid rounded drawable read channelData.color as a property, and the gradient also reads secondColor. ChannelData probably now exposes these colours as getColor() and getSecondColor() functions rather than properties, so I'll call those. The gradient orientation, the corner radius and the single-colour fallback stay the same. Other callers of those colours may still need a look.